The ENI document download in the attachment service has three problems. When the csvProductorMtom call returns no response, the service crashes with a NullPointerException while logging, instead of returning nothing as intended. The input stream of the MTOM attachment is never closed after it is read. When the ENI download fails, the exception that is rethrown keeps only the cause of the original error, not the error itself, so the real failure disappears from stack traces. Callers need a clean null result, closed streams and a complete error chain for diagnosis.

Right now the method calls csvProductorMtomClient.csvQueryDocumentSecurity and immediately logs getCode() and getDescription() on the response at info level. Only after that does it check whether the response is null. So a null response throws a NullPointerException in the log statement and never reaches the branch that is meant to return null. The existing comment even admits this. The fix is to move the info log inside the null check. The method then returns null when there is no response, and the comment can just say that. I don't want to add a separate else branch that logs or throws, because returning null is already the behaviour callers presumably expect. I still need to confirm how the callers handle a null return.

Inside the branch, IOUtils.toByteArray reads document.getContenido().getInputStream() and never closes the stream. For an MTOM attachment that can hold a connection or a temp file open. I'll wrap it in a try-with-resources with a local InputStream, which needs the java.io.InputStream import. Any IOException from close propagates the same way read errors already do. The whole document is still read into memory, and that doesn't change.

Separately, the ENI download catch block builds InterException with e.getMessage() and e.getCause(). When e has no cause this passes null, and either way it drops e's own stack frames. Passing e itself keeps the full chain and the message stays the same.

Tests should cover three things. A null client response must make the method return null with no exception. A mocked attachment stream must end up closed after a successful read. A failing ENI download must produce an InterException whose getCause() is the original exception.